The listener that handles call-action requests from the watch is hard to read and hard to reuse. It is declared internal, so code outside its module cannot construct it. It also relies on the opaque names zzcmi, zzek and zzeh for the call controller, the parsed message and the action values, which makes "silence" and "answer" hard to follow or check. I want it to be usable from outside the module and written against the readable call-controller and message API that the sibling call listeners are moving to. Its behaviour must stay the same.

Today CallActionListener takes a zzcmi as its call controller. It parses the message bytes with zzek.zzc, reads the action through zza(), and branches on zzeh.ACTION_SILENCE_RINGER and zzeh.ACTION_ANSWER_CALL. For silence it calls zzc() and then sends the RINGER_SILENCED intent to IncomingCallService through zzbjk.zza. For answer it calls zza(). For anything else it logs a warning with the action name. This all runs inside the settings subscription, after the early return. Nothing in the code says that zzc means silence or that zza means accept, so the logic is hard to check.

The same controller is being moved to TelecomCallController across the package. MessageActionListener already calls acceptCall(), endCall() and silenceRinger() on it, and IncomingCallMessageListener calls endCall() on it. This listener should match them, so one readable type flows through every call listener. Otherwise one class stays on the opaque type and the constructor types no longer line up with where the controller is built. I will also use the readable message model. ConnectionActionMessage.parseFrom replaces zzek.zzc, the action property replaces zza(), and the ConnectionAction enum constants are ACTION_SILENCE and ACTION_ANSWER. I need to confirm those two constants match the old zzeh values exactly, because the names differ slightly. Otherwise a silence or answer request would fall into the "not supported" branch.

I am dropping the internal modifier, as MessageActionListener does. The aim is that code wiring listeners from outside this module can build it. I considered keeping it internal and only renaming types, but the sibling listener is becoming public in the same pass, and keeping the two aligned avoids a half-exposed set.

Behaviour has to stay the same. The order of operations, the logging guards, the intent action string and the serviceStarter call all stay as they are, as does the else branch that logs action.name. The zzbjk and zzbjl helpers and the zzjs cast on the event still use unclear names. They are outside the scope of this task, so I leave them alone. Any call sites that construct CallActionListener with a zzcmi need a look, so they pass the TelecomCallController instead.

A test should build the listener with a fake TelecomCallController and feed it serialized action messages. For the silence action it should check that silenceRinger() is called and that an intent with the RINGER_SILENCED action goes to IncomingCallService. For the answer action it should check acceptCall() and no service intent. For an unsupported action it should check that neither is called. It should also cover the case where the early return fires and no controller method runs.